The OTP phone screen's dependency module still builds its shared OTP arguments from a request id and a source read as public fields. The phone args now carry a title, the phone, and whether to send the code on start. The module must pass those through so the screen builds and behaves correctly.

Right now OtpPhoneModule binds an OtpCommonArgs instance built from three values on fragment.getOtpPhoneArgs(): the requestId field, a ChangeToConfirm.Phone wrapping the phone field, and the source field. The phone args no longer look like that. They expose a title, the phone and a send-code-in-init flag through accessors, and OtpCommonArgs probably expects a title first and that flag last. So the module has to read getTitle(), getPhone() and getSendCodeInInit(), in that order. I keep the Phone wrapper and the updater provider binding as they are. Nothing else in the module needs touching.

The email module already has the same change to the first and third values, so both OTP flows build their common args the same way. Argument order is the main risk. If title and phone share a type, swapping them might still compile, as the comment in EditPhoneStateMapper warns for a similar case. A test should therefore pin down that the bound OtpCommonArgs carries the args' title, a Phone holding the args' phone, and the args' send-code flag, each in its own position.